The QR-scan screen for confirming a PC login no longer fits the project's base activity or the libraries it calls. It overrides getLayoutId and getViewDelegate as methods, and it calls the status-bar helper and the scan Result through single-letter methods whose meaning is unclear. Other screens are moving to readable library calls and the new base-activity contract. This screen needs the same, so it builds and so a scan still hands the decoded text to the confirm screen.

ScanCodeActivity now overrides getLayoutId() and getViewDelegate() as functions and also keeps a private viewDelegate field. In initView it sets up ImmersionBar with c(), c(true), a(true, 0.2f) and b(). In handleDecode it passes result.e() as the "code" extra to ConfirmPcLoginActivity. None of these names says what it does. The sibling screens (ConfirmPcLoginActivity, VipActivity) are being moved to the named ImmersionBar chain reset(), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), init(). The shared BaseActivity probably now declares layoutId and viewDelegate as properties. If so, the old method overrides no longer override anything.

I'll make layoutId an overriding property with a getter that returns R.layout.activity_scan_code. I'll turn the private viewDelegate into an override val and delete the getter function, because a private field with the same name would clash with the inherited property. For the decoded text, result.text is the readable Result accessor, so the extra keeps carrying the scanned string. The ImmersionBar chain is the same sequence ConfirmPcLoginActivity and VipActivity use, so the status bar should look the same everywhere.

One thing to check: viewDelegate is a property initializer that depends on viewModel and navigator, and it is declared after navigator. I still need to look at whether BaseActivity reads viewDelegate from its own constructor, because at that point the value could still be null. A test should confirm two things. Scanning a code starts ConfirmPcLoginActivity with the scanned string under "code" and then finishes. The screen inflates activity_scan_code with its binding delegate set.